The hotel services screen does not offer the city's routes. Guests should find route cards among the hotel's services: one opens a route's detail page showing name, summary, duration and distance, with a start button, and one probably lists the available routes. This lets hotel guests begin a guided walk straight from the services screen.

Today the services grid test expects 15 adapter items online: the welcome page at position 0 (view type 98), twelve service cards, the more-info item at 13 (type 96) and a spacer at 14 (type 95). Offline, position 0 has type 97 and the count is 16. The restaurant card at position 2 opens its POI page. I am adding two service cards for routes, so every hardcoded count and tail position in this test moves by two. The new cards go after the existing ones, which means the restaurant stays at position 2 and its click test needs no change. The route card lands at position 13, and the route detail test clicks it there.

I could compute the expected counts from the service list size instead. I prefer literal numbers, because then the test pins down the exact grid layout and catches a card that appears or disappears unexpectedly. The updated test should expect 17 items, with more-info at 15 and the spacer at 16. The offline case keeps its one extra item and becomes 18. I will also update the comment to say fourteen services. The route detail behaviour, including the placeholder summary and hidden times for a route without data, is covered by its own test.